The conversation DAO builds its "SELECT … WHERE id IN (…)" query by calling a helper with an unclear name, D_2.l, to add one bind placeholder per id. The query builder should use the standard Room string utility instead, so the code is readable and does not depend on that opaque helper.

In insertAll the DAO starts a StringBuilder with "SELECT * FROM conversations WHERE id IN (". It then calls D_2.l(list.size(), sb) to add the placeholders, closes with ") ORDER BY createdAt DESC" and passes the query and the list to DBUtil.performSuspending inside a DaoLambda. The helper's name says nothing about what it does, and its argument order (count first, builder second) is the reverse of what a reader expects. Room already has StringUtil.appendPlaceholders(StringBuilder, int) for exactly this, so I switch to it and drop the T2.D_2 import.

The main check is that appendPlaceholders emits the same comma-separated "?" sequence, so the binding in DaoLambda still lines up. An empty list probably gives "IN ()", as before. Other DAO implementations may call D_2.l as well and still need a look. A test should insert a few conversations, run this query with several ids, and check that the right rows come back ordered by createdAt descending.